Two problems show up on the bus lines screen. When the user toggles between the "in service" and "all" menu items, the tabs are rebuilt, and each rebuild seems to leave another page-change listener on the pager, so they keep adding up. Also, when a line is starred in one system tab, the same line in the All tab should show a filled star. That does not reliably happen when the All tab starts with an exception-day notice row. Both should work, and tests should cover them so they stay fixed.

The bus list test today only checks that a search stays within each tab's system unless "all lines" is checked, and that this choice is saved to preferences. It never touches the service and all menu items, and it never checks how a star spreads between tabs. So neither of the two complaints has a test. Both sit in the bus list fragment and its tab fragments, which I still need to read carefully before touching anything.

For the listeners, my working theory is this. The handlers for action_service and action_all rebuild the tabs, and each rebuild calls addOnPageChangeListener on the same ViewPager without removing the listener it added last time. Every round trip leaves one more callback, so page changes fire the work several times. ViewPager has no public way to read its listener list. The least intrusive check is to read the private mOnPageChangeListeners field through reflection in the test. I will not assert an absolute count, because the fragment or the tab strip may legitimately register listeners of their own. Instead I record the count, click service, settle, click all, settle, and assert the count is unchanged. That needs the test method to declare throws Exception for the reflection.

For the star, syncing between tabs probably works by walking the other tab's items and matching on the Journey id. The All tab can begin with a LabelHolder when today is an exception day. If the loop casts every item to Journey, it either throws or stops before reaching the real row. The station list in StationListFragment2 has the same pattern with a Config header at the top, and I'll give it an instanceof RouteDetail guard in its lookup. The bus side very likely needs the same guard, and I'll check whether any position offset is assumed as well. An instanceof check on each item is simpler and holds up better than special-casing "skip index 0", because there may be more than one header-like row.

The star test has to produce the label deterministically. I will write exception_days into the default preferences as today's date, formatted yyyy-MM-dd with Locale.US so the device locale cannot change it, followed by ",3". I'll also set exception_days_message to "Hoy $1 opera como $2" before the activity starts. The test first asserts that item 0 of the All tab is a LabelHolder, so it fails loudly if the label stops appearing rather than quietly testing the easy case. Then it takes the Journey at position 1 of the metro tab, finds the row with the same id in the All tab, scrolls there, and idles the main looper for a second so the view holder binds. It asserts favorite_border, clicks the star in the metro tab, idles again, and expects favorite on that same row.

Reading the drawable goes through Robolectric's shadow and getCreatedFromResId, compared against DrawableRes.favorite and favorite_border. I'll write that as a package-visible static helper named star. The stations job test can then reuse it for its own cross-tab check, where the METRO tab is headed by its nearby Config row. That test should confirm item 0 there is a Config before searching for the starred station.

The idle-for-a-second step matters because the update to the other tab is probably posted rather than applied synchronously. A plain settle may not be enough for the rebound view to reflect it. Scrolling before the first assertion also guards against the target row being off-screen, where findViewHolderForAdapterPosition would return null.